Work-time and note-reminder alarms interfere with each other. Only one note reminder can be pending at a time: setting a reminder on a second note replaces the first, and a reminder can fire showing another note's data. With two SIM cards, the second card's work-time alarms replace the first card's. Also, the midnight alarm or a note reminder can wrongly clear the work-time notice or the reminder notification. Every note should keep its own reminder, each SIM slot its own start and end alarms, and each notification should be cleared only by the alarm it belongs to.

Today the receiver decides what to clear using plain else branches. When the first condition fails, notification 2 (the work-time notice) is cancelled. When the reminder condition fails, notification 4 is cancelled. But the same receiver also handles the midnight alarm (NEW_DAY, code 99), the work-time alarms (START) and note reminders (NOTE_REMINDER). Any intent that lands in an else branch clears a notification that has nothing to do with it. For example, a note reminder firing while the work-time notice is up can hide that notice.

The fix is to tie each cancel to the intent that owns it. Notification 2 is cancelled only when the intent carries START. That holds for both work-time alarms, because setAlarm always puts the extra, and the first branch already takes the start case. The midnight alarm and note reminders carry no START, so they leave the notice as rescheduleNotifications set it. In the same way, notification 4 is cancelled only when the intent is a note reminder that fires while reminders are off. I check for the extras by presence (hasExtra) rather than reading their values, so an alarm with no such extra simply does nothing there.

Note reminders all use request code 10 with FLAG_ONE_SHOT. Because they share one code, scheduling a reminder for a second note replaces the first note's alarm. Without FLAG_UPDATE_CURRENT, an existing PendingIntent also keeps its old extras, so the marshalled note can be stale. Code 10 is also the code of the activity intent the reminder notification opens, which is confusing. I give each note its own code from note.date.toInt(). The creation time survives edits, so a new reminder for the same note replaces that note's alarm and, with FLAG_UPDATE_CURRENT added, its data too. toInt truncates a millisecond Long, so two notes could in principle share a code. That is probably rare enough to accept.

With SIM detection, every slot scheduled its start and end alarms under codes 1 and 2, so the last slot processed overwrote the others. I use 1 + 2 * slot and 2 + 2 * slot, which gives codes 1 and 2 for slot 0, the same as before, and 3 and 4 for slot 1. These stay clear of 99. rescheduleNotifications already cancels the plain alarms first. It now also cancels each known card's pair, so turning a slot off really removes its alarms. That cancel loop runs over the cards that are currently known. I also update the comments on setAlarm and updateNewDayAlarm so they describe the new set of codes.

Outside this receiver there are related fixes. Channel recreation now deletes only the channel with the matching id, instead of every channel along with its notifications. The SIM screen no longer leaves SIM 1's switch and day settings shown when no second card is present. The gesture note no longer saves a new note without an image. The recorder fragment stops stale runnables and closes the player when its view is destroyed.

Tests should check several things. Reminders on two notes both fire, each with its own note. Editing one note's reminder leaves a single alarm carrying the new data. The midnight alarm and a note reminder leave notification 2 alone. A work-time alarm never cancels notification 4. With two slots, both slots' start and end alarms are scheduled, and disabling one slot removes only that slot's pair.